The factory branch that builds ExchangeSource does not say what its first two resolved dependencies mean to SubmitOrderUseCase2. A reader can easily mix them up. The branch should document their roles and rename a local, while wiring exactly the same instances as today.

Branch 24 of the factory resolves its dependencies from the scope and passes them to ExchangeSource by position. It resolves AnalyticsTracker3 into orderProgress and DiscountLoader into discountLoader, then NotificationSender, OrderSyncService, FetchRepository and the rest. A comment near the constructor call already warns about getting the wrong instance. Nothing in the branch explains how the first two are used downstream. I want a comment saying that SubmitOrderUseCase2 reads the first as the order progress it refreshes and the second as the discount reload it runs after a change. I also want to rename the DiscountLoader local to analyticsTracker, probably to match the name on the receiving side. I still need to check the ExchangeSource constructor to confirm that.

I am deliberately not changing any resolved type or the argument order. The construction is positional, so reordering or retyping would silently swap instances, which is exactly what the existing warning is about. The rename is local to this branch and behaviour stays the same. A test should pin down that index 24 yields an ExchangeSource whose first argument is the scope's AnalyticsTracker3 and whose second is the scope's DiscountLoader.